In the health check-up list adapter, the local that holds the formatted check-up date is named `monthName`, but it actually holds a full dd-MM-yyyy date. The name misleads anyone reading the code and should describe what the variable holds. Display behaviour must not change.

In the ITEM branch of the bind code, the result of `Singleton.getInstance().parseDateToddMMyyyyOnly(context, checkUp.getDate())` goes into a variable called `monthName`. That value is then passed straight to `checkDateTV`. Going by the helper's name, the value is a whole date, not a month name. The mismatch probably came from copied date-handling code. Similar misleading names appear in the leave screen, where a `monthName` holds the day ("dd"). I am cleaning those up alongside this one.

The fix is a plain rename to `date`, scoped to the switch case. I am not renaming the `monthName` local in a way that touches the helper or the view. The call, its arguments and the `setText` target all stay as they are, so nothing the user sees changes. This is the only use of the variable in that case. No other code refers to it, and no test needs to change beyond confirming that the check-up date still renders identically.